In the cash card payment orders list, each newly loaded page rebuilds the whole list. That can reset the scroll position and feels janky while paging. Also, when a first-page load comes back with no data, stale rows can stay on screen behind the empty view. The list should update in place, and a first-page "no data" result should show an empty list.

On a successful response, the handler appends `responseBody.data` to `jobsListResponse` and then calls `setUpRecyclerView()`. Judging by its name, that probably builds a fresh adapter and layout each time, which would explain the lost scroll position and the wasted work on every page. `jobRequestAdapter` already exists and is presumably bound to `jobsListResponse`. In that case, calling `notifyDataSetChanged()` after `addAll` is enough. I still need to check that the adapter holds the same list instance and is set up once before the first load. If it isn't, the notify does nothing.

In the error branch, a `NoDataException` on page 1 shows the no-data view but leaves `jobsListResponse` as it is. That matters on a refresh or filter change, where the rows already loaded would stay under the empty view. So I clear the list and notify the adapter before showing it. A later page failing should still keep the loaded rows, as the existing comment says, and paging stays stopped there.

A test should check three things: appending a second page keeps the same adapter and keeps earlier items, a page-1 `NoDataException` leaves zero items with the empty view visible, and a page-2 failure keeps the existing rows.